Several label and receipt commands print the wrong thing, or nothing, without any sign of failure. ESC text rows are drawn at a height taken straight from the millimetre size, not at the scale the rows were split for, so at small sizes like 1 mm the rows probably don't come out one line high as they do at 3 mm. An ESC QR code that can't be built prints only a blank line. TSC QR codes that can't be encoded are silently dropped. The drawn QR ignores the requested width. Text should keep one line per row, QR codes should honour their width, and failures should fall back or be reported.

In appendEscTextCommand I compute mmScale(lHeight) and hand it to splitTextRow, but the drawing height comes from mm2dot(lHeight). The two sizes are independent, so the row widths are measured at one size and the text is rendered at another. At 3 mm they agree, since 24 dots is what DEFAULT_PRINT_FONT_POINT times the scale gives there. At other sizes they probably diverge, and then a row doesn't stay one line high inside its image. I'll derive heightDot from DEFAULT_PRINT_FONT_POINT * mmScale, rounded with JsonUtils.getRounding, so rendering follows the split. The test should run both 1 mm and 3 mm through the twenty-character string at width 48. Each run should give exactly two raster images, each 48 bytes wide, less than 48 lines high, and with real dots.

The QR paths swallow failures. In the ESC QR method, a null from getQRCodeCommand, which means a WriterException was caught inside, currently adds just the line feed. The catch block already falls back to the printer's own store-and-print QR commands, so I'll make the null case throw a WriterException into that same path instead of copying the fallback. In the TSC bitmap method and in the method that calls tsc.drawQrCode, a WriterException is only printed and nothing reaches the label. There I'll wrap it in an IllegalArgumentException so callers learn the content can't be encoded. Whoever calls these methods may need a look to see how that exception is handled.

The drawQrCode method already works out i = width / pic.getWidth() from a one-scale QR image and then passes a literal 5 as the cell width, so the width argument has no effect. I'll pass i. For the CPCL case with "hello" at x 3, y 4, width 15, the expected command changes from "U 5" to "U 4". The existing cpclQr test should be updated to that string so the computed module size stays pinned.